On the "Mine" screen, a user whose username is null sees the placeholder 未填写. A user whose username is an empty string sees "姓名：" with nothing after it. Both cases should show the placeholder, so a missing name always reads clearly as not filled in.

In MineActivity's onSuccess for getUserInfoAsync, the name label is built by passing result.username through nonNull with the fallback "未填写". That helper only handles null, and its comment says as much. An empty string passes straight through, and the label shows the prefix with a blank after it. The fix is to treat empty the same as null. The project helpers are already being renamed and reshaped around this change: applyDivider and ItemDecoration become addDivider, and the AudioPlayManager calls are renamed. So I'll switch to an extension-style helper, validOrDefault, called on result.username.

I need to confirm that validOrDefault is defined in com.valdevik.hsjt and that it treats both null and empty as invalid. I should also check whether a whitespace-only name counts as invalid, because that decides what such a user sees. Any other callers of nonNull still need a look. The account line still reads from UserSession.getAccount() and stays as it is. A test should cover null, empty, and a normal username, and show that the placeholder appears for the first two and the real name for the last.